Looping paths move at the wrong speed, and the wrap-around mode never works. The time given to each leg of a path does not follow that leg's own length, so a node walking evenly spaced points at a fixed speed ends up in the wrong place. Also, every path bounces at its ends, even when its mode asks it to wrap from the last point back to the first. Segment timing should follow each segment's real length, and each mode should behave as named.

The step logic tests the mode with `(mode | 2) != 0`. An OR with 2 is never zero, so the bounce branch always runs and the `(mode | 1)` wrap branch can never be reached. What is meant is a bit test: `&` with 2 for bounce and `&` with 1 for wrap. The delay loop in the setup code has a second fault. It measures each delay as the Manhattan distance from point 1, at `points[2]` and `points[3]`, to point i. That is a distance from a fixed anchor, not the length of the segment that starts at i. Point 1 gets zero and far points get too much.

I will measure from point i to the next point it travels to. For i below `maxIndex` that is i + 1. For the last point it is i − 1 when bouncing, relying on the existing rule of at least two usable points, or point 0 when wrapping. This lookup needs the corrected `mode & 2` test as well. The division by `steps[i]`, the added `counts[i]`, and the |dx| + |dy| below 32768 limit stay the same. A test should place a node on three points 10 px apart at 10 px/s with a bouncing mode. It should set the level to 1.5 seconds, 0x18000, and expect `offsetX` to be 15. That pins the segment lengths, not the bounce selection.